When a race the player has already paused is interrupted, for example by an incoming call, and the game comes back, the race starts running again on its own and the pause menu is gone. A race the player paused should stay paused with its pause menu showing. Only a race that was running when it was hidden should resume by itself.

Right now hideNotify pauses the game whenever state is 4. showNotify then calls Game.resume() for any state 4, no matter how the pause came about. So a pause the player chose cannot be told apart from the pause the hide forced, and returning to the canvas always resumes. I want hideNotify to record whether it is the one doing the pausing. That means state 4 and Game.getInstance().isPaused() still false, stored in a field. showNotify then resumes only when that field is set. I could check isPaused() in showNotify instead, but by then the game is always paused, so only the moment of hiding carries the answer.

The field has to be taken in hideNotify before Game.pause() runs. Otherwise it would read the paused state it just caused. When state is not 4 it stays false. A test should hide a race the player paused, show it again, and assert the game is still paused and the screen is still the PauseMenu. The existing case should also still hold: a running race that is hidden resumes on its own.